Several sign-in tests check how the app behaves when paylo cannot be reached. They stop the stub back end partway through, then start a fresh one at the very end only so the shared teardown has something to stop. If an assertion fails before that last line, the restart never happens, and teardown then stops a back end that is already down. A failure in one of these tests can then bring a confusing second error. Taking the back end away for the rest of a test should be one clear step, and teardown should cope with it.

Right now each offline case in SignInTest calls backEnd.stop(), checks the "Ekki náðist samband við paylo" or "Innskráning tókst ekki" outcome, and ends with backEnd = stubs.BackEnd.start(). The @After method in Harness, stopBackEnd, calls backEnd.stop() unconditionally. The restart exists only to keep that teardown happy. It runs only if every assertion before it passes, so a failing test leaves teardown stopping the same back end twice. It also starts a server that nothing in the test uses.

I'll add a helper to Harness, loseBackEnd(), which stops the back end and sets the field to null, "as a lost connection does". stopBackEnd then stops it only when it is not null. The intent sits in one place, and teardown is right whether or not the test got to its end. I could keep the restart and wrap each test in try/finally. That spreads the same boilerplate across every offline case and still starts a server nobody needs, so I prefer the null field.

The catch is that after loseBackEnd any use of backEnd in the same test would hit a null. In the three SignInTest cases, everything after the stop expects failure, including the AuthActivity launch and the SMS screen in the registration test, so none of them reads the field again. SignedInTest's postpone and distribute tests follow the same stop-then-restart pattern and should switch too. A new back end for each test probably comes from a @Before method. That needs a quick look, so that nulling the field doesn't leak into the next test. The tests themselves still pin down the same behaviour: the error text appears and no activity is started.